The inverse-binding listener that syncs the west demarcation distance into the SiteSurvey is tied to EquipmentFormViewModel and reads its input through a static accessor. Its sibling listeners are being moved to the site details binding, and this one should follow, so that edits still land in westDemarcationDist.

Right now SiteCodeListener keeps an EquipmentFormViewModel as owner. In onChanged it fetches the text through EquipmentFormViewModel.getWestDemarcationInput(owner) and reads the survey from owner.mSiteInfo. It writes westDemarcationDist only when that survey is non-null. The other inverse listeners (SiteNameListener, SiteAddressListener, the Profile listeners, SouthWatcher and the watchers) are all switching their owner to SiteDetailsBinding2. They now read a view field directly and get the survey from siteInfo. Leaving this one on the old type would make it the odd one out, and it would probably no longer compile against whatever now constructs it.

So the owner type and the constructor parameter change to SiteDetailsBinding2. The value comes from owner.contactText and the survey from owner.siteInfo. The null guard stays, so an edit made with no survey set is still dropped. The name contactText is unclear for a west demarcation field, so I still need to confirm it is the right view. I also need to check that every call site now passes a SiteDetailsBinding2. A test should check that typing into that view updates westDemarcationDist, and that nothing happens when siteInfo is null.